Completion inside a JavaScript string offers only the values listed for the string's expected type. Some types stand for values beyond that list. A `DBFieldString` or `JQLString`, for example, stands for the fields of a database collection, and there are also validate functions and HTML style objects. For strings of these types, nothing from those extra lists shows up. Completion in such strings should offer both the type's declared values and the entries of that type's special list, so users get field names and similar values where they actually type them.

Today `AddStringValueStrategy` calls `ParseUtil.infererCurrentNodeType` on the string node and ignores its return value. It uses only the `ValueElement`s written into `values`, and each of those becomes an attribute completion. The return value is a map, and I'm treating its keys as the names of the types inferred for the string. Those names are what the new `CommonSpecialListHandler` registers its lists under: `DBFieldString`, `JQLString`, `ValidateFunction` and `HTMLStyleObject`. Discarding the map is the reason no special values ever appear.

My plan is to loop over that key set and call `CommonSpecialListHandler.computeProposals` once per type. Types without a registered handler return null and add nothing, so the loop is harmless for ordinary strings. I pass the string node cast to `JSNode` because a non-null node puts the handler in the in-JS location type rather than the HTML one. The cast probably holds for a `JSStringNode`, but I should confirm that. The replace range runs from just after the opening quote to one before the ending offset, so I'm assuming the ending offset points at the closing quote. That needs checking for an unterminated string. The activation char and auto-activated flag from `location` are passed along so the handlers can decide whether typed assist should continue. I collect the proposals in a `HashSet` so that duplicates across several inferred types collapse. That only works if the proposal classes implement equality, which I still need to look at. The special proposals are added before the metadata values.

The HTML content processor is changing to call the same handler for attribute values, so both paths share the registry. Tests should check three things: a string typed `DBFieldString` yields the collection's fields alongside the metadata values, a plain string yields only the metadata values, and the replace range leaves out the quotes.